The card loss status parser no longer fits the record model the other parsers now share. It still calls named per-field setters on ProductRecord and stores the results in an untyped list. It should fill each record through the same generic numbered text fields that the deposit, account and transaction parsers use. The list should be typed so callers get ProductRecord entries without casts. Every attribute must keep its own distinct field, and null must still be stored for missing attributes.

Today, for every "paramItem" tag, the parser creates a ProductRecord and copies nine attributes into it through named setters: alias, cardBookSign, cardNo, curType, lossState, lostStatus, pbNo, realAccNo and lostStatusAlias. It then appends the record to the static raw ArrayList cardInfos. The sibling parsers, such as DepositListParser, AccountListParser2 and AccountRepository, now write into setTextN slots and declare typed lists. This parser therefore has to follow, or it stops lining up with the record API. I could keep named wrappers on ProductRecord that delegate to the slots. I won't, because every other parser writes to the slots directly, and a second naming scheme would only hide which slot holds what.

The order of the mapping matters most. alias goes to text1, cardBookSign to text2, cardNo to text3, curType to text4, lossState to text5, lostStatus to text6, pbNo to text7, realAccNo to text8 and lostStatusAlias to text9. lossState and lostStatus are easy to mix up, and they must stay in separate slots. getAttributeValue still returns null for absent attributes, so slots stay null in the same cases as before. I still need to check that ProductRecord has setText1 through setText9. Every reader of cardInfos also has to move to the matching getters with this exact numbering. Typing the list as ArrayList<ProductRecord> should let those callers drop their casts. A test should parse a response with all nine attributes and check each slot. It should also check that an item missing lossState gets null in text5 while text6 is unaffected, and that records keep document order.